The article view holders bind their views through `R.ViewIds.*`. That is not where the project's view IDs live, so the classes and their ButterKnife binders do not resolve properly. The bindings should point at the real generated ID constants so that the views inflate and bind at runtime.

At the moment, `ParentingArticleThirdImgs` annotates its five fields with `@Bind(R.ViewIds.…)`: `viewArticleMsg`, `viewArticleContent` and the three image views. The project's view IDs are Android's standard `R.id` constants. `R.ViewIds` is an unclear name and probably does not resolve. The fix is to use `R.id` with the same resource names. I don't want to add an alias class or a mapping, because that would just keep the odd reference alive.

The same reference shows up in the sibling holders, `ParentingArticleOneOrNullImg` and `ParentingArticleAdsThirdImgs`, and in each of their `$$ViewBinder` classes. Those pass the ID to both `findRequiredView` and `castView`, so every call site has to change together or the annotations and binders will disagree. Any other holders with the same pattern still need a look. A test should inflate each holder's layout and confirm that binding finds every required view. `findRequiredView` throws if an ID is absent.